The positions summary store factory is built on the wrong types. The storeFactory dependency is typed as AccountsRepository, the store is delegated through OrderSummaryStore, and the bootstrapper is an ActionQueue. Those names have nothing to do with the MVIKotlin store the feature actually needs, and the factory no longer lines up with the executor's constructor or the contract. I want this factory, and the sibling orders and shortcuts factories, to build a proper MVIKotlin store. It should start in Loading and load open positions on init.

Right now PositionsSummaryStoreFactory takes an AccountsRepository named storeFactory and calls createStore on it. It delegates the returned object as an OrderSummaryStore, seeds it with an ActionQueue wrapping PositionsSummaryStoreTypes.PositionsSummaryCommand.LoadOpenPositions, and passes getOpenPositionsUseCase and getCurrentAccountUseCase to the executor under those parameter names. None of that fits any more. The executor now extends CoroutineExecutor, its constructor parameters are getOpenPositions and getCurrentAccount, and PositionsSummaryContract now extends MVIKotlin's Store over Intent, ScreenState<State> and Effect. The factory has to speak the same vocabulary.

So I type storeFactory as StoreFactory and call create. I delegate explicitly as Store<PositionsSummaryContract.Intent, ScreenState<PositionsSummaryContract.State>, PositionsSummaryContract.Effect>, spelling out the generics so the anonymous object satisfies the contract's supertype. I swap the bootstrapper for SimpleBootstrapper carrying PositionsSummaryCommand.LoadOpenPositions.INSTANCE. It is a singleton, matching how the executor dispatches on it with an is check. I also rename the executor arguments. The name, autoInit = false and the Loading initial state stay as they are. Because autoInit is false, whoever creates the store still has to call init before the bootstrapper fires. That caller probably needs a look.

The orders and shortcuts factories get the same treatment. Shortcuts also fixes its GetShortcutItemsUseCase import. The remaining create arguments, probably including a reducer, still need checking against StoreFactory.create's signature. The logger import stays in this factory, since the executor still takes a logger.

A test should build the store with a real StoreFactory and check that it starts in ScreenState.Loading. After init, it should check that the executor receives exactly one LoadOpenPositions action and asks for open positions. It should also cover OnTapAll publishing ShowAllPositions.